The callback interface that carries the outcome of each PaymentApi request has a generic name, ResultCallback, that says nothing about where it belongs. It should be renamed to show it is the API request callback, and every caller should use the new name with no change in behaviour.

The interface is documented as the outcome of one PaymentApi request. Exactly one of onSuccess, onFailure and onError runs, and onComplete follows it. Despite that narrow role, its name is the generic ResultCallback, and it probably invites confusion with similarly named callbacks elsewhere. I am renaming the interface and its file, not its contract. Every PaymentApi method, TransactionRecordApi, and each presenter's anonymous implementation (Barter, Payment, UserInfo, TransactionRecord, AssetTransformation, the fund-flow fragment, and here in AssetsIntoPresenter) switches over in the same change.

I considered keeping the old name as a deprecated subinterface, but these are all callers the project owns, so an alias would only leave two names around. The model methods this presenter calls, requestDdbToDdaRule, requestDdbPayTypes and exchange, must take the new type too, and I still need to check where they are declared. The test is a clean build with no leftover references to the old name, and request callbacks should behave exactly as before.